Several test classes each carry their own copy of the same helper that reads the example game's on-screen log: it finds the view tagged "log" and returns its text. PayFlow has one, GameTimeTest, ExitTest and LoginTest have their own, and UserCenterTest and BaseRequestTest write the lookup out inline. If the log view or its tag ever changes, every copy has to be found and fixed. There should be one shared way for any test to read what the game has logged, used the same way everywhere.

Right now, pay tests such as PayRulesTest inherit a protected gameLog() from PayFlow and call it twice in each assertion: once as the failure message and once to check for a line like "pay result: 200" followed by the transaction number. Other tests have their own private gameLog() or log(), or cast the decor view's "log"-tagged child to a TextView inline. Every version does the same thing. Nothing is broken. The duplication is the need, and the clearest home for the lookup is the Sdk test utility, which already holds shared helpers like click, waitFor and count.

I'll add a static gameLog(Activity game) to Sdk. I'm passing the activity in rather than keeping an instance method on PayFlow because the tests that don't extend PayFlow also need it. Keeping the helper on a base class would force unrelated tests into a shared hierarchy or leave the copies in place. Every call site becomes Sdk.gameLog(game). The copies in PayFlow, GameTimeTest, ExitTest and LoginTest are deleted, and the android.widget.TextView imports that were only there for them can go, as in ExitTest. The rest of LoginTest, GameTimeTest and PayFlow still needs a look before dropping their imports.

The behaviour must stay exactly the same. Each assertion checks the same substring, and the failure message is still the full log text. PayGateTest's count of "pay result" occurrences via split keeps the same arithmetic. The existing suite is the check: every changed test should pass unchanged, because only where the log is read from moves.